Several comments in FriendListPanel describe the player's data with the wrong names. They say "progress" where the code means lives, and list getters such as getLevel, getStage, getMoveCount, getDepth and getTurnCount that the code does not call. A reader tracing the stats rows or the touch checks is misled. The comments should name the fields the code actually uses.

In showStats the code fills the labels from guest.getElo(), getMedal(), getWins() and further getters that probably match the rest of the comment. The comment above it instead maps the rows to getLevel, getStage, getMoveCount, getDepth and getTurnCount. The touchUp listener has a similar problem: its comment lists a "no remaining progress" check, but elsewhere in the codebase that quantity is the player's lives, read through getLives. The code is right and only the wording has drifted, so I will rewrite the comments to match the code rather than touch any behaviour. The new comment will name elo from getElo, level from getMedal, wins from getWins, losses from getLosses and draws from getDraws.

Other files carry the same stale vocabulary, and they are being corrected together with this one. MatchPanel, BaseGameScreen, LobbyScreen, LoginScreen and MatchOverlay have comments that still say progress/rounds, tag, timeLimit/bonus, version or getStage/getLevel. I should grep for any remaining "progress" wording. No test is needed, because nothing executable changes.